The small-video publish screen's test checks the form fields but not the screen header. It never confirms that the title reads "发布视频" or that a back control is shown. Without that, a regression in the shared header could slip through. The test should pin both the header title and the back button.

At present, TelderoSmallVideoPublishActivityTest builds the publish activity with city-merch enabled. It types a heading into editTextHead, checks with shown() that editTextText, tv_small_video_goods, textViewPermission, shareViewMode and buttonConfirm are visible, and then taps confirm. Nothing checks the header. Several other screens are probably getting the same header checks against teldero_common_title, teldero_common_back and, where there is one, teldero_common_menu. This screen should be held to the same standard.

I'll assert that the text of teldero_common_title is "发布视频", casting the view returned by shown() to TextView. I'll also add teldero_common_back to the existing id loop instead of writing a separate call, so visibility stays checked in one place. I won't assert a menu here, because I don't know that this screen has one, and asserting it could make the test fail for the wrong reason. The title check goes right after setup, before any input, so it pins the initial header.